The gallery activity is full of bare numeric literals standing in for Android framework constants. Examples are a toast duration of 1, a permission result compared to 0, a dialog button matched as -1, intent flags written as 3 and 0x10000000, SDK checks against 8 and 9, a dimension unit of 1, and a show-as-action value of 2. Each one needs a comment to explain it, and a wrong number would be easy to miss. Please make this screen say what it means by using the named platform constants. Behaviour must stay exactly the same. The sibling gallery activities are getting the same cleanup.

The activity works, but its meaning is hidden behind magic numbers. Toasts for a successful wallpaper set and for a failure pass 1 as the duration. The permission check compares the result of ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult tests ai[0] == 0. The rationale dialog's listener switches on case -1. The attach-data intent gets addFlags(3), and the chooser gets addFlags(0x10000000). The public-Pictures path branches on SDK_INT >= 8, and the direct-stream wallpaper path on SDK_INT < 9. The page margin uses TypedValue.applyDimension(1, ...), and the share menu item calls setShowAsAction(2) twice. Almost every one of these carries a comment that translates the number, which shows the number alone is not readable.

The fix is to swap each literal for the framework constant it already equals. That means Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP, and MenuItem.SHOW_AS_ACTION_ALWAYS. All of these are compile-time constants with exactly those values, so the generated bytecode compares and passes the same integers. The OR of the two URI grant flags is 1 | 2 = 3, which matches the old value. Only PackageManager needs a new import. Intent, DialogInterface, Toast, TypedValue and Build are probably already in use in the file, and I should check MenuItem too, since the menu code already works with menu items.

I could instead have introduced private constants in the class, or a shared helper. That would add a layer of names that just duplicate the platform's own names. Using the SDK constants directly is the most obvious reading for anyone who knows Android. It also matches what the other gallery activities are getting, so the classes stay consistent.

The comments need care. Comments that exist only to translate a number, such as "A duration of 1 is Toast.LENGTH_LONG" or "0x10000000 is FLAG_ACTIVITY_NEW_TASK", become redundant and should go. Comments that explain intent should stay. These include why the same dialog listener serves both buttons, why the URI grants are needed so the chosen app can open the MediaStore URI, and the worked 16 dp to 32 px example. Those get trimmed rather than deleted. The API 8 and API 9 comments still read correctly next to FROYO and GINGERBREAD.

Some things stay deliberately untouched. The permission request code 2 is a local value that must match the case in onRequestPermissionsResult, not a platform constant. The string-based action and permission names such as "android.intent.action.ATTACH_DATA" and "android.permission.WRITE_EXTERNAL_STORAGE" are left alone to keep this change focused. The `s != ""` comparison and the duplicated setShowAsAction call look questionable, but altering them would change behaviour or structure. That falls outside a constants-only cleanup.

Because the compiled values are identical, there is no new behaviour to test. A reasonable check is that the project still builds with the new import, and that existing flows behave the same. Those flows are denying and granting storage permission, tapping the positive and the negative rationale buttons, setting a wallpaper through the chooser, and seeing the long toast. If there are unit tests around the permission path, they should still pass unmodified. One useful assertion pins that the attach-data intent carries both URI grant flags and that the chooser carries FLAG_ACTIVITY_NEW_TASK.